When saved matching conditions are turned back into per-prefecture data, each city's code is cut down to its last three characters. That breaks any city code that is not exactly three characters long. Cities should come back with their full code, minus only the prefecture prefix, so they match the city list again.

Right now `cCodes` is filtered by its first two characters matching `pCode`, and then each entry is reduced with `takeLast(3)`. A saved city is the prefecture code followed by the address master's city code, the shikugun_kukuri3_cd, and the city list checks against that value. Taking the last three characters is correct only when the city part is exactly three long. A longer code gets its leading characters dropped, and a shorter one picks up characters from the prefecture code. Either way the value no longer matches what the city list expects.

I'll strip the prefecture prefix with `removePrefix(pCode)`. Since the filter already requires the first two characters to equal `pCode`, this keeps everything after the prefecture, whatever its length. I still need to confirm that `pCode` is always two characters. I also need to look at how cities are saved elsewhere, so both directions agree. A test should cover city parts that are three characters long and ones that are not.